Several UI tests tick the terms-agreement checkbox by calling setChecked(true) on the CheckBox directly. A real user taps it instead. Because of this, the tests never check that the checkbox responds to a tap. They also hide whatever click handling the screen attaches to it. In the invoice test, the edit step even re-ticks a box that should already be ticked from the earlier submission. The tests should operate the checkbox the way a user does, and should confirm that an edited invoice dialog keeps its agreement state.

Right now the invoice test, and the account registration tests in the other two test classes, cast the checkbox view to CheckBox and call setChecked(true). That flips the widget's state and notifies its checked-change listener, but nothing more. It skips the click path, so any click listener the screen hangs on the checkbox is never exercised. If tapping it were broken, for example because the view isn't clickable or a click handler overrides the state, these tests would still pass. The invoice test already drives its buttons through Tap.tap, so the checkbox is the one place it bypasses the click path.

In the invoice flow I'll replace the direct set with Tap.tap for the first common-invoice submission and for the VAT dialog. The first case matters more than the others. There the test first submits without ticking and asserts the toast "请阅读条款并勾选确认", so tapping proves that a real tap clears that gate. The edit step is different. The edit dialog comes from tapping the row's up_layout, and it appears to reuse the same dialog that was already ticked. Tapping there would toggle the box off and break the submit. Re-setting it would hide a regression where the state is lost. So I'll assert isChecked() instead, which needs the assertTrue import. This depends on the dialog really being reused; if it turns out to be freshly built, the assertion will show that.

The same swap goes into the registration tests, on checkbox in both the merchant and WeChat registration flows. One thing still needs a look: Tap.tap must deliver a click that CheckBox turns into a toggle under Robolectric. Otherwise the submit steps after it will fail in an obvious way rather than quietly passing.